The level-select grid hard-codes the count 25 in several places. In the panel that puts buttons back into their grid cells, that count can drift from the number of levels the game settings actually track. The repositioning loop should follow the game's own level count, so the grid, button array and saved scores stay consistent. The update method's parameter name should also say what it holds.

Right now LevelSelectPanel.update loops i from 0 to 24 with a literal 25. It takes each LevelButton from LevelSelectScreen2.getLevelButtons(owner) and moves it to GameLayout.cellPositions[i]. LevelSelectScreen2 uses the same literal in six places: sizing the button array, adding buttons to the panel, computing unlocked levels, and refreshing buttons. If one of these disagrees with another, the loop indexes past the array or leaves buttons out of place. GameSettings already has NUM_SCORES, the per-world score count, so I'll bound the loop by that and import GameSettings. The same replacement goes into LevelSelectScreen2 so every loop agrees.

cellPositions has to hold at least NUM_SCORES rows. That still needs a check in GameLayout. I'll drop the temporary button variable and chain the call directly. I'll rename eventType to state. The method body never reads it, so behaviour doesn't change. A test should check that after update every button sits at its cell coordinates and that no index out of range occurs.